The banner binding still exposes its variables as product, favorite and inStock, but the banner now works with a cart, a selected flag and a free-shipping flag. The binding should take setCart, setSelected and setFreeShipping, so that the layout, the binding subclass and the callers use the same names.

Right now BannerView declares three @Bindable protected fields: a Cart named product, and two boxed Booleans named favorite and inStock. It pairs them with the abstract setters setProduct, setFavorite and setInStock. The values are really a cart, a selected flag and a free-shipping flag, so these names no longer fit. The implementing subclass and the callers probably already think in those terms. I'll rename the fields to mCart, mSelected and mFreeShipping, which follows the m-prefix used for stored variables elsewhere, such as mSelectedFlag and mConsignment. The setters become setCart, setSelected and setFreeShipping, each still taking a @Nullable argument. I'm not adding alias setters beside the old ones, because that would leave two abstract entry points per value for every subclass to implement and keep in step.

The types stay as they are: Cart, and boxed Boolean so null remains a valid third state. The javadoc still talks about product, favorite and inStock, so I'll need to check that wording too. Beyond this file, the concrete binding, any setVariable dispatch on the variable ids, the layout's variable declarations and every caller of the old setters probably need updating as well. A test should check three things. Each new setter stores its value in the matching field and schedules a rebind. Passing null is accepted. The old names no longer resolve.